On the main screen, tapping the 我的 (Mine) tab opens the personal page even when nobody is logged in, which shows a page meant only for a signed-in user. Instead, a logged-out user tapping 我的 should stay on the current tab and be sent to the login screen. After a successful login they should land on 我的 directly, without having to tap it again.

Right now onCheckedChanged in MainActivity just walks the RadioGroup children and shows the page whose child id matches checkedId, hiding the rest, so tab_mine always switches. I'll gate that: if checkedId is R.id.tab_mine and UserHelper.isLogin() is false, I put the check back on the previously visible tab and call UIHelper.showLoginActivity(this), then return. To know where to go back to, I keep a `shown` index that the loop updates whenever it makes a page visible. Its field default is 0, which probably matches the tab that starts checked, but that is worth a look. Calling group.check inside the listener fires onCheckedChanged again for the old tab. That nested call takes the normal path and only re-shows the same page, so it is harmless.

For the return trip, onActivityResult already handles the city picker (requestCode 2, resultCode 3). I add a branch for UIHelper.REQUEST_CODE with resultCode 2 and an intent action of "success", and then check tab_mine. By then isLogin should be true, so the listener switches normally. I still need to confirm that the login activity actually returns that code and action, and that data is non-null there, since data.getAction() would throw otherwise. A test should cover three cases. Tapping 我的 while logged out keeps the old page and launches login. A successful login result selects 我的. A logged-in user switches as before.